The historical payments list shows a new date header above almost every payment, even when several payments happened on the same day. It should show one header per calendar day, with payments from that day grouped under it, and payments without a creation date should still share a single header with empty date text. This keeps the history readable.

In `HistoricalPaymentMapper.map`, `oldDate` is a `Date`, and a new `HistoricalDateModel` is added whenever `payment.creationDate` differs from it. `Date` equality compares the full timestamp down to milliseconds, so two payments made on the same day at different times count as different and each gets its own header, even though both headers show the same "d MMMM yyyy" text. The header should depend on what the user sees, which is the formatted day. So I format the creation date first, falling back to an empty string when it is null, and I compare and store that text in `oldDate`, which becomes a `String?`. The `Date` import then goes unused. Truncating the `Date` to midnight through a calendar would also work, but comparing the formatted text makes the grouping match the rendered header exactly and keeps a single formatting call.

Edge cases: null dates map to "", which is non-null once stored, so consecutive null-dated payments share one empty header. Grouping assumes the input is sorted so that same-day payments sit next to each other, which the mapper probably relies on already. Tests should check that two same-day payments at different times yield one header, that different days yield two headers, and that several null-dated payments yield a single header with empty text.